The generated schema interfaces resolve their SchemaType through handle strings that no longer match the compiled type system. EnumerateDocument and its nested Enumerate type (and sibling documents such as AutoTask, Condition, SystemConfig, ParticipantOption, SystemCondition and EnumValue) fail during static initialization. Until that is fixed, their Factory methods and casts cannot be used. These interfaces need to resolve against the current type system again.

Right now EnumerateDocument.type calls resolveHandle("enumerate38cedoctype"), and the nested Enumerate.type calls resolveHandle("enumeratee99eelemtype"). Both go through the type system "schemaorg_apache_xmlbeans.system.sB4E10085D801AE79F9DBB261FB49E721" that is found via each interface's own class loader. The class comment already warns what happens when the handle is wrong: initialization throws ExceptionInInitializerError, and every Factory method and cast that depends on type breaks with it. The type system name stays the same. Only the per-type handle suffixes have moved, probably because the schema was recompiled. The new handles are "enumerated89cdoctype" and "enumerate896celemtype". The same kind of shift shows up in the AutoTask, Condition, SystemConfig, ParticipantOption, SystemCondition and EnumValue interfaces.

I could look the type up by QName at runtime so the code no longer depends on these opaque handles. But every generated interface in the set uses resolveHandle. Keeping that pattern and updating the strings to match the shipped type system is the smaller, consistent fix. I still need to check the remaining interfaces, including EnumValue's nested enum type, for handles that did not change. A test should load each interface, assert that type is non-null with the expected document or element name, and parse a sample enumerate document through the Factory.